The composable lambda classes in the UI layer are hard to read because their constructors and `invoke` methods use meaningless parameter names such as `f`, `j`, `i`, `str`, `obj` and `obj2`, and copy the selector into a throwaway local before switching on it. Anyone tracing how flags, labels or composers move through these lambdas has to keep decoding positions in their head. I want these classes readable, with parameters named for what they carry and no needless locals or casts. Behaviour must stay exactly the same.

In ContentLambda, both constructors take positional names (`f`, `j`, `i`, `str`) and assign them to fields that already have meaningful names: `floatValue`, `longValue`, `argument`, `changedFlags`. `invoke(obj, obj2)` copies `this.selector` into `id2` and switches on that. It casts `obj` to the composer and `obj2` to `Integer`. The default branch then casts `changed` to `Integer` again, which does nothing because it is already an `Integer`. The logic is fine. The names are the only problem, and they hide that the second `invoke` argument is the changed-flags word.

I'll rename the constructor parameters to match the fields, with `label` for the String in the selector 1 constructor. Because the names now shadow the fields, every assignment must use `this.` so that no field ends up assigning to itself. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, drop the `id2` local and switch on `this.selector` directly, and remove the redundant cast. Switching on the field is safe here because `selector` is only set in the constructors, both of which are in view.

I'm keeping parameter order and types unchanged. The existing comments say callers depend on them, and swapping parameters in ScreenLambda would select a different screen. For consistency I'll apply the same naming to ScreenLambda, NavTabsContent, TabLabelContent and GrowthRecordContent, including `dirty` for the computed flag word in NavTabsContent. A test should confirm that each selector still calls the same target with the same arguments, including `changedFlags | 1` passed through `p0.d_2.X`.